The registration screen has fallen out of step with the rest of the app. The shared HTTP client, the image loader and the success-dialog listener it relies on now go by clearer names elsewhere, and their single-letter loader calls have readable equivalents. The screen still uses the old names, so it no longer builds. It should build again and work exactly as it does now.

Right now RegisterTask posts the registration form through MainActivity.httpClient and treats a non-2xx reply as an IOException, which ends in null. The captcha task loads cimage_url into captcha_image through MainActivity.imageLoader.a(url).a(view). It is unclear what those two a calls mean when read in place. After a successful registration, the dialog's positive button gets a RegisterSuccessClickListener built from the task. The shared statics in MainActivity are being renamed, and the same goes for other callers such as FavoritesActivity and PageChangeListener. The client becomes okHttpClient and the loader becomes picasso, with its named load/into calls. The success listener becomes RegisterFinishListener. This file has to follow, or it will not compile. I could keep the old static names as aliases in MainActivity, but that would mean two names for the same object, and the other callers are moving anyway.

The listener is handed the task instance, not the activity. So I give RegisterTask a final registerActivity field set to RegisterActivity.this, matching what FavoriteFolderAdapter is getting. The listener can probably reach the activity through it, but the new listener class still needs a check. The request building and status handling stay the same. A test should show three things. A successful POST still brings up the success dialog, and its button still works. A non-2xx reply still yields null. The captcha image still loads into captcha_image.